The interstitial callbacks in the fire-safety app are written against single-letter ad-SDK names like `c.d.b.a.a.m`, `a()`, `b()` and `c()`. Nobody can tell which event each method handles. They should use the SDK's public full-screen content callback API instead, so the dismiss/show/fail handling is readable and the overrides can be checked.

Today GenInterstitialCallback extends `c.d.b.a.a.m` and overrides `a()`, `b(a_2)` and `c()`. From the bodies I can infer the mapping. `a()` reloads the interstitial through `ActGen.loadInterstitialAd(owner.gen)`, so it is dismissal. `c()` clears `owner.gen.admobInterstitial`, so it is "shown". `b` takes an error and is the failed-to-show hook, which stays empty. I will extend `com.google.android.gms.ads.FullScreenContentCallback` and rename the overrides to `onAdDismissedFullScreenContent`, `onAdShowedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)`. The bodies stay exactly as they are. I am changing names only, not behaviour, so clearing the field on show and reloading on dismiss still happen in the same order.

This cannot be done in one class alone. The Inv, Admin and AppOpen callbacks share the same base, and the load listeners register them through `b(...)`. GenAdLoadListener's registration therefore becomes `setFullScreenContentCallback`, and its untyped `b(Object)` with a cast becomes a typed `onAdLoaded(InterstitialAd)`. The navigation test wraps the app's callback, so it must switch to the new type and method names too. That test should still show that the show event reaches its wrapping callback exactly once.